In the chat presenter, the deport and ban actions both take a boolean parameter named `muted`, which misdescribes what it controls: for deporting it means whether the user is deported from the room, for banning whether chat is banned. The incoming-message handler also uses a one-letter parameter name. These names make the moderation calls easy to misread and misuse. Parameter names should say what each flag actually means, with no change in behaviour.

Right now `deportRoom(String userNo, boolean muted)` and `banChat(String userNo, boolean muted)` take the flag and pass it straight to `LimeSocketClient.get().deportRoom` and `LimeSocketClient.get().banChat` along with `roomInfo.roomId`. The name `muted` was probably copied from a mute handler and never adjusted. Whoever reads either method could assume it toggles audio. I'm renaming the flag to `isDeport` in `deportRoom` and `isBan` in `banChat`, so each name matches the action it switches. `onSendMessage(NotificationSendMessage n)` gets `notification` in place of `n`. It still wraps that object in a new `LiveChatData` for `view.onSendMessage`.

These are local parameter renames in overriding methods. Java doesn't bind parameter names across an override, so the `ChatContract.Presenter` interface and every caller compile as before. The interface declaration and the `LimeSocketClient` signatures may still use `muted` and are worth a look for consistency, but that doesn't block this. I'm leaving the null checks on `roomInfo` and `view`, the callbacks, and the value being forwarded exactly as they are. Existing tests should pass unchanged. If anything is worth pinning down, it's that a true or false passed to `deportRoom`/`banChat` reaches the socket client unaltered.